The editor writes the pane's contents over the file on every close. That causes two problems. First, if the file exists but could not be read, the pane is empty and closing wipes the real contents. Second, if writing fails, only a message goes to stderr and the window closes anyway, so the user's edits are lost without any warning.

Wanted: an existing file that could not be read must never be overwritten. When a save does not happen, the window should stay open and ask the user whether to close without saving. Only a yes answer should close it.

Right now loading the file catches any exception, prints the stack trace, and leaves the pane empty. It makes no difference between a missing file and one that exists but cannot be read. WindowAdapterSave.windowClosing calls saveFile unconditionally. saveFile returns void and swallows any write failure, printing "Do souboru se nepovedlo zapsat." to stderr. main sets EXIT_ON_CLOSE on the frame. So the frame closes and the program exits whatever happened, and an unreadable existing file gets replaced by an empty pane's text.

The fix needs a way to refuse closing. That rules out EXIT_ON_CLOSE, which the frame carries out itself after the listeners run. I'll set DO_NOTHING_ON_CLOSE in the constructor rather than in main, because tests and other callers build the editor directly and should get the same behaviour. The listener then decides to dispose. Disposing the last frame should let the AWT thread wind down and end the program, so there's no need for System.exit, which would also kill a test JVM. saveFile becomes boolean: true after flush and close, false in the catch. windowClosing disposes if the save succeeded, or if a YES_NO JOptionPane confirm dialog, parented to the frame and titled with fileName, returns YES_OPTION. Keeping the stderr message means the existing error report still appears.

For the unreadable case I'd rather not overwrite than try to back the file up. In the load catch block I set a field, unreadable, to new File(fileName).exists(). A missing file still gets created on close, as before. An existing file that failed to load makes saveFile return false straight away, before it opens any writer. Opening the FileWriter is what would truncate the file, so the early return has to come first. The user then sees the same question and can close without harming the file. One catch: exists() on a path the process can't stat may return false. That case would fall back to the old behaviour, which I accept.

The old main line that set EXIT_ON_CLOSE, and its comment, go away. The tests that checked getDefaultCloseOperation or called dispose themselves need updating. After a successful close the frame should no longer be displayable.

Tests should check three things. First, a normal close saves and disposes. Second, an existing file made unreadable keeps its bytes after closing and answering yes. This should be skipped when running as root, since root can read it anyway. Third, a write to a nonexistent directory prints the message, stays displayable after a no answer, and is disposed after a yes. The confirm dialog is modal, so the test has to dispatch the close on the EDT. It then finds the showing JDialog, sets the JOptionPane's value to the answer, and flushes the queue.